The media controller has three small but visible bugs. The latency dialog reports the wrong sample count at rates that aren't multiples of 1000 (44100 Hz with 100 ms shows 4400 instead of 4410). A long press on the live control opens its dialog and then also toggles live on release. When the callback refuses a PLAY request, the controller still believes it is playing. All three should behave as a user expects.

The success dialog computes latency as (sampleRate/1000)*s. The first step is integer division, so the fractional part of the rate is dropped before multiplying. At 44100 Hz that gives 44*100 = 4400 instead of 4410; 48000 Hz happens to come out right. Reordering to sampleRate*s/1000 keeps the precision and still floors only once at the end. I should probably check whether sampleRate and s are ints and whether their product could overflow for large s. At realistic rates and millisecond values it is fine, but it is worth a glance.

The long-click listener on liveContainer shows the dialog and then returns false. Android treats that as "not consumed" and delivers a normal click on release, which toggles live behind the dialog. Returning true is the intended fix; stopping the click handler from toggling would be the wrong place to do it.

In setPlaying, playing is assigned before callback.requestAction(PLAY, true) is checked, so a refusal returns early with playing still true and the UI out of sync. I reset playing to false on refusal rather than moving the assignment, because StartPlaying and the code after it may read the field.

Tests should pin 44100/100 → 4410 and 48000/100 → 4800, that no click follows a long press, and that playing is false after a rejected PLAY.